The record pager builds its two order tabs by passing bare numbers (2 for the first page, 1 for the second) to the order controller. Readers cannot tell what those numbers mean. The order types should be named, matching how the other adapters are being cleaned up.

Right now `createFragment` in RecordPagerAdapter calls `PageRouter.showOrderController(position == 0 ? 2 : 1)`. The comment above it only repeats the numbers. It does not say that page 0 shows current orders and page 1 shows history. The same bare 2/1 appears for call records in OrderPagerAdapter, and a bare 2 appears in CallRecordAdapter. The order adapter has bare status and product-type numbers too. All of these are being switched to named constants on the bean classes.

I use OrderInfo.TYPE_CURRENT and OrderInfo.TYPE_HISTORY and add the import. I keep them on OrderInfo rather than a shared enum, because the controller and router take an int. The values must stay 2 and 1, so nothing changes at runtime. The constants' values on OrderInfo and the receiving side of showOrderController still need a look. A test should check that page 0 gets type 2 and page 1 gets type 1. The stale numeric comment could be updated.